The history screen misbehaves as users move away from it and come back. Each return puts another ad into the banner area. The fragment keeps getting EventBus events after it stops being visible. The history refresh also rewrites the list the adapter is displaying from a background thread, so a list redraw mid-load can hit a half-filled list. The history screen should show a single ad however often it is resumed, stop receiving events while stopped, and change the displayed list only on the UI thread. The favorites, location and home screens and the place search activity have the same ad-stacking problem.

Today onResume in HistoryFragment builds a new AdView every time, adds it to banner and loads a request, so each resume stacks one more ad. onStart registers the fragment with EventBus, and I see no matching unregister. Each start probably registers again while the fragment stays subscribed after it is hidden. I need to confirm what onStart does exactly. In GetHistory, doInBackground clears historyList and refills it from db.getRecentInRange. That list is the one the adapter holds, and it is mutated off the UI thread while the ListView may be reading it.

For the banner, I create and load the ad only when banner.getChildCount() is zero, so the first ad stays across resumes. I could remove and rebuild the ad on each resume, or move ad creation to onCreateView. The guard keeps the ad setup in onResume, where it is now, and does not throw away a loaded ad. I add onStop to unregister from EventBus, pairing it with the register in onStart. For GetHistory, the task reads into its own rows list in doInBackground. onPostExecute then clears historyList, adds the rows and calls notifyDataSetChanged. Swapping in a new list would not work because the adapter holds the historyList reference, so the clear-and-addAll pattern stays and simply moves to the UI thread. The existing remark about the spinner not being started by every caller stays as it is.

The same banner guard, onStop unregister and background-list fix belong in the other screens that have the same code paths. A test should resume the fragment several times and check that banner has exactly one child. It should check that after onStop a posted event no longer reaches the fragment. It should also check that historyList is unchanged until onPostExecute runs.